The emoji picker in the one-to-one chat screen wires its list adapters through calls to BaseQuickAdapter with unreadable names: `o0`, `m0`, an interface `e_2` and a callback `a`. The same pattern appears across several other screens. Nobody can tell from reading the code what these do. The picker should read in terms of the adapter's real item-click listener and data-replacement API, so it is maintainable and consistent with the other screens. Behaviour must not change.

Today the chat activity builds two adapters for the emoji dialog. An `EmojiItemAdapter` shows the selected package's emojis, and a tap sends a gif message with the image URL and id, then dismisses the dialog. An `EmojiGroupAdapter` lists the packages. Tapping a package swaps the item adapter's data when that package has emojis, then walks `emojiPackages`. Both taps are registered through `o0` with an anonymous `BaseQuickAdapter.e_2` whose single method is `a`, and the data swap goes through `m0` followed by `notifyDataSetChanged`. Those names say nothing. I'm reading `o0` as setting the item-click listener and `m0` as replacing the list, based on how they're used. The plan is to use `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener.onItemClick`, and `setNewData`.

I'm not wrapping the cryptic calls in local helpers; the adapter library's own named methods are the clear fix. The same substitution is needed in the group chat activity, the moment, lesson review, homework, account switch, health attendance and attendance rule screens, so they all stay consistent. I still need to check that the BaseQuickAdapter version in the build exposes these names with the same signatures. If it doesn't, nothing compiles. Everything else stays as it is: the null-emojis guard, the explicit `notifyDataSetChanged`, and the loop over packages. A test should pin down that tapping an emoji sends the message and closes the dialog, and that tapping a package with emojis swaps the grid's contents.